When `refreshAll` in `ResourceCache` finds a node whose file was deleted, removing it during the loop can cause other entries to be skipped, so they are never reloaded or acknowledged. Sometimes the loop fails outright. Every node should be refreshed exactly once, and every deleted one should be dropped.

Right now `refreshAll` walks `nodes`, which is an `ArrayMap`, through `nodes.entries()`. When a node reports `FileState.REMOVED`, it calls `remove(entry.key)` in the middle of that walk. That remove probably takes the entry out of `nodes` itself rather than going through the iterator. The backing arrays then shift under the iterator, so the next entry is likely skipped, or the iterator complains. libGDX also tends to reuse a pair of cached entries iterators per map, so any nested iteration of `nodes` inside `load` or `remove` would invalidate the outer loop as well.

I'd rather loop by index with `getKeyAt` and `getValueAt` than use the iterator's own remove. That's because `remove` is the cache's method and probably does more than drop the map entry. After a removal I step the index back so the element that now sits in that slot is still visited. This holds whether the map is ordered or moves the last element into the gap. It depends on `remove(key)` really deleting that key from `nodes`, which I need to confirm. If it didn't, the loop would revisit the same removed node forever.

A test should set up several nodes, including two adjacent deleted ones and one deleted at the end. It should assert that all deleted nodes are gone and that every surviving node gets loaded and acknowledged.